Implementations of the Callback interface that only need to know an event happened still have to override a method that takes the event argument and then ignore it. I want callers to be able to write a callback that takes no event at all, at the end of the existing chain of names, while keeping all existing overrides working.

Right now Callback is a chain of default methods. Each name passes the event on to the next one, from onResult through onSearchResult, onEvent, onUpdate, onUpdateObject and onChange, down to callback(Object event). That last default has an empty body, so an implementation that overrides nothing ignores the event. Anyone who wants only a signal has to override callback(event) and leave the parameter unused. That is clumsy, and a lambda-style override can't drop the argument.

The simplest fix follows the pattern the chain already uses. I make callback(Object event) forward to a new no-argument callback(), and that one becomes the empty end of the chain. Existing overrides of callback(event) or any earlier name still cut the chain off where they did before, so their behavior doesn't change. The class comment listing the chain needs updating too. One wrinkle: with callback() as a second default method the interface still has no abstract method. Any use as a lambda probably still needs checking. A test should confirm that an implementation overriding only callback() fires when onResult is called, and that one overriding callback(event) no longer reaches callback().